Hiding the sliding panel makes it disappear at once, even though a fade is meant to play when it is dismissed. The panel also does not reliably keep its shown or hidden state when its screen is recreated, for example on rotation. A shown panel should fade out when hidden, and should come back in the same state it was in, without any fade.

The constructor loads `fadeAnimation` from `R.anim.fade`, but nothing gives it the `duration` read from the attributes or attaches `animationListener`. Nothing starts it either, so `setVisibility(View.GONE)` just hides the view. `SavedState` already has a `visibility` field and a Parcel constructor. The panel never builds one from `super.onSaveInstanceState()`, though, so that field is probably never filled. I'll give the animation its duration and listener. Then I'll override `setVisibility` so that GONE on a VISIBLE panel that is not already `animating` starts the fade and returns early.

The listener's end callback presumably sets GONE itself. With `animating` true, that second call passes straight through to `super.setVisibility` and clears the flag. I still need to confirm what the listener does. For state, I'll add a `SavedState(Parcelable)` constructor and save `getVisibility()`. Restore goes through `super.setVisibility` so it doesn't fade. I should also check that `writeToParcel` and the Parcel constructor both carry `visibility`.

GONE on a panel that is already hidden or INVISIBLE should apply at once. Tests should pin down three things. After GONE, the panel stays VISIBLE until the animation ends, then becomes GONE. Hiding a hidden panel applies at once. A save and restore round trip brings back the same visibility without starting an animation.